Several model and helper classes carry duplicate alias accessors, for example getUnit alongside getCompanyName and convertToCodes/getInstance alongside encode/load. This makes the API confusing and hides what a value really is. The goal is a single canonical name for each, with callers such as the product publish screen using it and no change in behaviour.

In the product publish screen, the sales channel tag is built with ChannelCodes.convertToCodes(ChannelCodes.getInstance(this), channels). Those two methods are only thin wrappers around encode and load. The unit field is filled from product.getUnit(), and on InvestmentProduct that simply returns companyName. Keeping these aliases makes a reader think there is a separate "unit" value, when the screen actually shows the company name. I'm removing the wrappers from ChannelCodes and InvestmentProduct, including getCodes, getProductName, getBizId, getCustId and getType. So every caller has to switch to the canonical method, or it won't compile.

Here that means calling encode(load(...), channels) and getCompanyName(). Other callers need the same edits: LeaveMsgActivity, ProductListAdapter, InvesProductInfoActivity and BidOnlineActivity. Because each wrapper returned exactly what its canonical method returns, behaviour should be identical. A test should pin down that the encoded channel string and the unit text are the same as before.